Two problems in the push message screens. First, when a live push arrives and is added at the top of the list, the list does not treat it as a new row, so it can show incorrectly. This affects both the push list and the second-level push screen. Second, on the second-level screen, coming back to it can load the data for a different batch number than the one the screen was opened with, whenever another instance has opened since. Each screen should show its own batch on resume, and new pushes should appear cleanly as new top rows.

In onPushEvent, whenever the showType filter matches, the code puts the PushBean at index 0 of adapter.get() and then calls notifyItemChanged(0). For the adapter this means an existing row changed. In fact the list grew by one. So the RecyclerView's idea of the item count falls out of step with the data. The result is probably a missing or duplicated row, or an inconsistency crash later. The fix is notifyItemInserted(0) in all three branches. The sibling PushFragment has the same pattern and needs the same change. notifyDataSetChanged would also work, but it drops the insert animation and rebinds every row. A test should add a push while the list is on screen and check that the item count goes up by one and the new item sits at position 0.

The second bug is in onResume. It reads pushNum1 from ESPUtils.getInt(getActivity(), "num"), which is a single shared preference key. Whichever instance wrote last wins, so a fragment further back in the stack can resume with another fragment's number and pass it to adDate. The pushNum field already holds this instance's number from getArguments "posiont", so onResume should use that field. The refresh path already calls push(pushNum) and adDate(pushNum) with the field. I'll leave the setInt call for "num" in place, since other code may still read it; that needs a look. The old comments that explain the preference round-trip become wrong and should go. A test should open two instances with different numbers, return to the first, and check that adDate receives the first instance's number.